Several screens and helpers import Retrofit's HttpException under the alias j_2. In their error handling, `is j_2` says nothing about what is being matched, so it takes a lookup to follow the code. The import and the checks should use the real class name, and behaviour must not change.

In SearchActivity's catch block, the Throwable is mapped to a user-facing message. The branch `is j_2, is ConnectException` yields "网络连接异常". Other branches handle SocketTimeoutException, JsonParseException and CancellationException. j_2 is only a rename of retrofit2.HttpException in the import, so the obscurity is cosmetic. The cleanest fix is to drop the alias and refer to HttpException directly. Adding a comment or a typealias would leave the odd name in place.

The same alias and the same pattern show up in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity, the merchant after-sale screens and MyTeamActivity. AllEvaluateActivity uses an if-chain rather than `when`. I will update them all together. I still need to check each file for another symbol named HttpException that could clash once the alias is gone. Behaviour should not change, so compiling the project is the main check. A test could confirm that an HttpException still maps to "网络连接异常".